Several Compose UI files refer to colors, drawables and strings by raw integer IDs, such as colorResource(2131099825). The reader cannot tell which resource is meant, and the IDs can silently point at the wrong resource once resources are added or reordered. These references should use the named generated resource constants, so the code stays readable and stays correct across builds.

Today RowItemContent paints its Row background with colorResource(2131099825). It colors both its title and subtitle StyledText with colorResource(2131099819). These integers are build-specific IDs from the generated R class. They are not stable, and they say nothing about intent. The same two numbers show up in StatusCounterRow, and 2131099819 also shows up in ActionButtonLambda, so it is probably one shared row background and one shared row text color. The fix is to import com.calvotor.mage2.R and replace each literal with R.color.row_background or R.color.row_text. Then the compiler resolves the current ID and breaks the build if the resource goes away. The only other option would be to keep the ints and add comments, which is still fragile.

The same mapping has to be applied the same way in every file that reuses these numbers. Each literal must map to the resource it currently resolves to, or the colors will change. I also need a look at files I am not touching yet. Nothing should change at runtime, so a screenshot comparison of these rows before and after would pin that down.